The application list request in ApplicationService is written against short, unclear names for its observer type and its two schedulers, so nobody can tell from reading it which threads it uses. It should use the standard RxJava and RxAndroid names with unchanged behaviour, matching the other service classes.

Today loadApplications takes an observer typed as e.a.s and calls getApplicationList with the fixed application-list URL and pageIndex. It subscribes on e.a.f0.a_2.b(), observes on e.a.x.b.a_2.a(), and hands the result to the observer without returning anything. These names are unclear. Judging by how every service uses them, they are probably RxJava's Observer, the io scheduler and the Android main-thread scheduler. I want to spell those out as Observer<AppEntity>, Schedulers.io() and AndroidSchedulers.mainThread(). The request should still start at once, take the same URL and pageIndex, and return nothing.

I could import the schedulers, but I'll use fully qualified names so this file reads the same as the sibling services. Course, Tools, Notice and Goods get the same treatment, and there the OkHttp request body types also get their real names. Callers of loadApplications still need a look, to confirm that the observers they pass match the new Observer type. A test should check that the subscription runs on the io scheduler, that results arrive on the main thread, and that pageIndex and the URL reach the API unchanged.